Two test classes each set up a fake WeChat install in their own way. AreaBJobsTest keeps a long hard-coded certificate string and builds the package itself, while AreaDJobsTest has a private helper that takes the expected value from the served WeChat SDK. If the SDK's expectation ever changes, the B-area WeChat login test would quietly drift out of step with the D-area test. We want one shared way for any test to make WeChat appear installed, used by both classes. That keeps the WeChat login and share tests consistent and stops the copies from being maintained separately.

Right now AreaBJobsTest carries a private constant, WECHAT_CERT, which is a long hex string split across many lines. In wechatLoginBindsAPhoneForANewWechatUser it builds a PackageInfo for "com.tencent.mm", attaches a Signature made from that constant, and installs it through the Robolectric shadow of the application's package manager. AreaDJobsTest does the same job in a private static installWeChat() helper. That helper gets the expected value from the served SDK's WXApiImplComm class, so it never holds a copy of its own. So two tests prepare the same precondition in two ways, and only one of them follows the SDK it runs against.

The cause is duplication. Each class solved "WeChat must look installed" locally. The hard-coded string in AreaBJobsTest depends on the SDK never changing, and nothing checks that. If it ever differs, the B3 login test would fail, or pass for the wrong reason, while the D-area share test keeps working. That would make a confusing pair of results.

I prefer moving the D-area helper into the shared Jobs test utility class and making it public. Both classes can then call Jobs.installWeChat(). I keep the D-area approach rather than the constant because it follows whatever SDK is on the test classpath, so the tests need no manual upkeep. The other option, moving WECHAT_CERT into Jobs and pointing the D test at it, would spread the copied string further. Jobs already holds cross-test helpers, and AreaBJobsTest calls Jobs.reset() in its @Before, so it is the natural home. The helper keeps "throws Exception", since reflection can fail. Both callers are test methods that already declare "throws Exception", so the signature fits.

Several other things change with it. Jobs gains the PackageInfo and Signature imports, and it needs Field, RuntimeEnvironment and shadowOf; those are probably already imported there, but I'll check. AreaBJobsTest loses WECHAT_CERT and its PackageInfo and Signature imports. I'll also look at whether shadowOf and RuntimeEnvironment are still used elsewhere in that class before touching those imports. AreaDJobsTest drops its private helper and its two pm imports, calls Jobs.installWeChat() at the share step, and may leave its Field import unused, which I should check too. One edge case: the reflective lookup assumes the SDK class and field names stay as they are. If the SDK renames them, the helper fails loudly in one place, which is better than silent drift.

No new test is needed, since this is a refactor of fixtures. The point to pin down is that the existing tests still pass unchanged. These are the B3 test, where a new WeChat user leads to binding a phone and a known one signs in, and the D-area share test, where the copied code matches its pattern. Both now run on the same installed package.